MenuFragment has gathered readability debt that makes it easy to misread. A doc comment that describes the promotion and wallet row fields sits above `lastSelectedRow` instead. The location-targeted promotion callback has a misspelled parameter, and its last parameter's name probably does not describe what callers pass. The loop that builds facility menu items calls each facility `dining`. Many lines carry casts and parentheses that do nothing. The wanted result is clearer code that behaves exactly as it does today. The same naming cleanup is under way in the neighbouring fragments.

The first thing I want fixed is the misplaced field comment. The block that says the promotions and wallet rows live in section 0, and that 0 means "no such row" to updatePromotionCount, currently sits directly above `lastSelectedRow`. Anyone reading the field list will take it as documentation of the selected row. I'll move `lastSelectedRow` up next to `lastSelectedSection`, which is where it belongs conceptually. The comment then lands on `promotionRow` and `walletRow`, which it actually describes. The initial values stay at -1. I am only reordering the declarations, not changing what the comment claims.

Next is `onLocationTargetedPromotionLocationUpdate`. Its second parameter is spelled `promoitonServerId`, and it is used twice: for `PromotionUtil.getByServerId` and for `showPromotion`. Renaming it to `promotionServerId` is purely local. The third parameter is called `clubServerId`, but the body never reads it. I'll call it `type`, which I believe matches what callers actually hand in. That still deserves a quick look at the call sites before I commit to the name. Neither rename changes the public signature's types, so callers compile unchanged. The static `me` reference, the consumable branch choosing between `updateWalletCount` and `updatePromotionCount`, and the catch block all stay as they are.

Then the casts. `menuItems.get(...)` already yields a `MenuItem`; the unchanged code elsewhere chains `menuItems.get(0).menuItemsList.get(0)` without any cast. `menuItemsList` is assigned straight into an `ArrayList<MenuItem>` local, so the `(ArrayList<MenuItem>)` casts are noise. The same goes for `(MenuItem)` on `sectionMenuItems.get(row)`, and for `(View)` on `LayoutInflater...inflate(...)`, which already returns a `View`. The `(TextView)` casts on `findViewById` are needed, so they stay; I'm only dropping the redundant outer parentheses around them. The same applies to `(curMenuItem).rowType`. If any of these casts were actually load-bearing, for example a raw-typed `menuItemsList`, the compiler would tell me immediately. That is the check I'm relying on.

In the facilities loop the list comes from `getFacilities()`, and entries whose type equals `Restaurant`'s simple name are skipped. Calling the loop variable `dining` is actively misleading, so it becomes `facility`. The `row` counter still increments for every entry, skipped or not, exactly as before. I'm deliberately not touching that logic here. The screen-width helper loses its one-use `width` local and returns `size.x` directly.

I considered going further: tidying the debug `System.out.println`, or questioning the "0 means no row" convention against the -1 initial values. I'm leaving them out. Each would either change behaviour or need its own justification, and this pass should stay a pure, reviewable rename-and-simplify. The sibling fragments get the same treatment. SettingsFragment's `push_id` becomes camelCase, and GetPasswordFragment's `fview` and its misleading `jsonErrorResponse` name get renamed. MainScreenFragment's drag listener field `v` gets a descriptive name, and SplashFragment has a null-then-assign that can be a single declaration.

Since nothing behavioural should move, the test is mostly that the project compiles and existing behaviour holds. RowsForSection should return the same counts. Selected-row highlighting should still key on `lastSelectedSection` and `lastSelectedRow`. A location-targeted promotion with a known server id should still refresh the wallet count when consumable and the promotion count otherwise, and then show it. An unknown id should still fall into the catch and log. The facilities section should list the same non-restaurant entries as before.